The section renderer still calls the old accessor names: `isVisibleFor(host)` for the section's visibility and `getLabelFontSpecId()` for a field's label font. The model and spec classes now use `isVisible(host)` and `getLabelFontId()`. The renderer has to be brought in line with them so it compiles again and keeps showing, hiding, styling and validating sections as it does today.

Today `SectionRenderer` asks `item.isVisibleFor(host)` in five places. `refreshSection` uses it to set the card to VISIBLE or GONE. `syncSectionVisibility` uses it to compare the state before and after `host.refreshItem(item)` and to set the rebuilt view's visibility. `canHandle` uses it to return true early for a hidden section. `applyFieldStyle` reads `fieldSpec.getLabelFontSpecId()` to look up a `FontSpec`. The same rename of `isVisibleFor` to `isVisible` is happening in `ItemHelper` and `InputHelper`, so the renderer has to follow or it won't build.

I could leave a deprecated `isVisibleFor` alias in place instead. But the call sites are few and the sibling helpers are being moved over too, so a straight rename keeps everything consistent. The behaviour must not change. In `syncSectionVisibility`, the old visibility still has to be read before `refreshItem`, the same point `InputHelper`'s comment makes, or the comparison never sees the change. The null check on the font id stays as it is. I still need to check that `isVisible(host)` on the section item has the same meaning as the old method. Other callers of `getLabelFontSpecId` elsewhere probably need the same update. A test should pin down three things: a dependency-driven section flips between VISIBLE and GONE, a hidden section passes `canHandle`, and a field with a label font id still gets its font applied.